The paged lists built by `PagingListBuilder` pair the wrong row renderers with their screens. The branch meant for feedback lists renders its rows as actor rows. The ranking branch renders feedback rows instead. To get usable feedback rows, the feedback form asks the builder for a different list kind, so it probably ends up with the ranking's trailing entry rather than its own. Each list should show its own rows and its own trailing entry, and the feedback form should request the feedback list kind directly.

`PagingListBuilder` switches on its kind. Each branch adds `itemCount` rows through a `ListItemRenderer`, then a paging row, then a fixed trailing `ItemComposable`. Case 3 is the feedback lists, but it builds `ListItemRenderer(1, ...)`, which is the actor row renderer. The default case is the ranking, and it builds `ListItemRenderer(2, ...)`, which draws feedback rows. The two renderer kinds are crossed. The trailing entries are 6 for case 3 and 9 for the default case, and those look correct for their screens.

`FeedbackForms` works around the swap by constructing `PagingListBuilder(4, pagingItems)`, with a note that 4 means feedback rows via renderer 2. Kind 4 probably falls into the default branch. That gives the feedback form the right rows but the ranking's trailing `ItemComposable(9, ...)` rather than 6, and the ranking still shows feedback rows. I could keep the workaround and add a new kind for the ranking. That would leave case 3 mislabeled and spread the confusion further.

The cleaner fix is to swap the renderer kinds: case 3 uses renderer 2 and the default uses renderer 1. I'll also update the comment that lists which renderer each branch uses. `FeedbackForms` then passes 3 and drops its note. Any other caller that relies on kind 4 or on the old default behaviour needs checking, so I'll search the other constructions of `PagingListBuilder`. The `v0.b_2` keys and the first case stay as they are. A test should build each kind over a small paging source and assert three things: case 3 rows come from the feedback renderer and end with trailing entry 6, the default rows come from the actor renderer and end with 9, and the first case keeps 0 and 5.